The leaderboard time screen no longer builds against the shared networking, storage and logging helpers. The helpers have been unified across the app: one way to read a response's status and body, one way to wipe the local tables on logout, and one error logger. The screen must keep its logout flow and its leaderboard fetch while using those shared names.

In LeaderTimeFragment, the logout confirmation calls userSession.clearAll() before it opens ChoiceActivity and finishes the host activity. The call is guarded because userSession is set only in onViewCreated. The background fetch checks response.getResponseCode() against HTTP_OK, and its catch block goes through AppUtils.logException. The sibling LeaderScoreFragment is moving to deleteTableData(), getStatusCode() and getBody(), and the new DataSyncTask logs with AppUtils.logError. So the older names here probably no longer resolve, and this file has to follow.

The fix is to rename the three calls and not add compatibility aliases. That keeps one spelling per operation across the screens. The null guard on userSession stays as it is. The success body is already read with getBody(), so only the status check changes. I still need to confirm that the session object's deleteTableData() clears the same tables that clearAll() used to, so logout still wipes the local data. A test should pin three things: a 200 response is parsed, a non-200 plain-text body does not throw, and logout clears the tables and routes to ChoiceActivity.